The Thingspeak uploader widget never frees the bitmaps it holds when its data is cleared or replaced. They are only released when they are already released, so memory stays tied up and can build up over time. Live bitmaps should be recycled at both cleanup points.

In ThingspeakUploaderView there are two cleanup loops. One walks data.images and the other walks newData.images. Each calls recycle() on a bitmap only when the bitmap is non-null and isRecycled() is true. That check is inverted. A live bitmap is never recycled, and only bitmaps that are already recycled get recycle() called again, which does nothing. The list is then set to null, so the native pixel memory is left for the garbage collector instead of being freed right away. With images that get replaced often, this probably causes memory pressure.

The fix is to negate the isRecycled() check in both loops. That way non-null, live bitmaps are recycled and already recycled ones are skipped. I keep the null guard and the nulling of the list as they are. Both places share the same mistake, so I fix them together. I should check that no other code still holds these bitmaps after cleanup, for example an ImageView showing them, because drawing a recycled bitmap would throw. A test should confirm that after cleanup every bitmap that was live now reports isRecycled(), and that null entries and already recycled entries are handled without errors.